When the fan switches off, the animated fan view keeps showing next to the static "off" image instead of hiding. Both images should also get their computed size and position from the start. The widget should show exactly one fan state, correctly placed.

Right now the branch that switches to the static image makes `_image` visible. It then only hides `_vami` if `_vami` is already GONE, so the guard can never do anything useful. A running fan's animation stays VISIBLE and is never swapped to the `_fanHide` params. The check should be for VISIBLE. I'm keeping the rest of that branch as it is, setting `_fanHide` and then GONE, rather than restructuring the toggle.

The sizing method fills in `_fanShow` and `_fanHide` (size, and a negative top margin for the hidden one), but it never assigns them to any view. Until a state change happens, the views probably keep whatever params they had before. So I'll apply them at the end of that method: `_image` always gets `_fanShow`, and `_vami` gets `_fanShow` or `_fanHide` depending on its current visibility, so its current state isn't disturbed. A test should set the engine field off and assert that fan_off.png is VISIBLE while fan.png is GONE.